The news feed always inserts the long cards: the cached card from model 2, plus cards 8 and 10 when their data is present. Users have no way to hide cards they don't want. A long-card manager screen is being added so users can switch each card on or off. The feed needs to respect those choices. A card the user has switched off should not appear in the list. Any card the user has never touched should keep showing as it does today, so existing users see no change until they opt out.

Inside the try block where the feed list is assembled, NewsFragment adds cards whenever their data exists. The cachedCard branch expands data1 into NewsDataitem entries. Cards 8 and 10 are read from FileUtils.getCardPath, parsed with Gson into CardData, and added whenever the result is non-null. Card 10 goes in with news.add(5, createItem(13, cd10)). The only condition is whether the data is there, so nothing the user prefers can take part.

The manager activity will persist its switches in SharedPreferences. I read them here from the application context under LongCardManagerActivity.prefsName in MODE_PRIVATE. That keeps one source of truth for the file name rather than a second string literal that could drift. I fetch the SharedPreferences once, next to ctx, and then gate each insertion with getBoolean using the keys "card_model_2", "card_model_8" and "card_model_10". I could skip the file read and JSON parse for a disabled card, but that would mean restructuring the blocks. Adding the switch to the existing null check keeps the change small, and the parse is cheap.

The default matters. getBoolean must default to true, so a user who has never opened the manager sees every card exactly as before. The key names have to match exactly what the manager activity writes. That still needs a look on its side, along with whether it uses the same prefs name constant and commits the values. The comment above the cd8 insertion says that adding both cards shifts the ads, with the ad placed at 19 ending at 21 and the one at 9 at 11. When card 8 or 10 is switched off, the ads end up at different positions. That is acceptable, but whatever relies on those final indices should probably be checked. The stale comment may also be worth rewording.

A test should set each key to false in turn and confirm the matching card is missing while the others remain. It should also confirm that with an empty prefs file all three cards appear, and that ad items land where expected when one or both of cards 8 and 10 are off.